The generated view-binding classes call view lookups through a helper whose name gives no clue what it does. For the item feed binding, `header` and `items` should be visibly optional lookups that leave the field null when the layout lacks that view.

Right now `ItemFeedBinding_ViewBinding` fills `binding.header` and `binding.items` through `butterknife.a.c_2.a`, with the view id, a "field '...'" description and the target class. It is unclear what that helper's name means. Nearby bindings use it in several ways: `b` with a class, `a` without a class, and here `a` with a class. I can't tell from a call site whether a lookup is required, optional or typed. In the other bindings those calls map to `butterknife.internal.Utils.findRequiredViewAsType` and `findRequiredView`. This `a` form with a class is the remaining case, so I name it `Utils.findOptionalViewAsType`. The arguments and `unbind()` stay the same.

The edge case is a layout that lacks `R.id.header` or `R.id.items`. There the field should be null, not cause an exception. Callers of `header` and `items` probably need a look to confirm they handle null. Some other bindings named their unbind method `a()`, and those now use the `Unbinder` name `unbind()` too. A test should bind a layout without these ids and expect nulls. It should also check that a missing required view still fails with its field description.